Reading the first profile emission from ProfileManager2 goes through a helper object whose four entry points differ only in name: observeProfile, takeProfile, take and takeFrom. That makes call sites harder to read than they need to be. Callers should read the profile stream directly and take its first value in plain Rx, using one consistent spelling everywhere.

In LocationEditViewModel's init, the code calls ObservableTakeExtras.observeProfile(ProfileManager2, 1L), maps the result to the geo object and passes a copy to updateProfile. The comment explains why the copy matters: edits to city and location must not touch the geo object the stream emitted. The other callers use observeProfile, takeProfile, take or takeFrom with the same ProfileManager2 and 1L arguments. Because they have different names, a reader can't tell at a glance that they all do the same thing. Spelling it as ProfileManager2.observeProfile().take(1L) at each site says exactly what happens. I still need to confirm that each helper variant really does just observeProfile plus take(count) and adds no scheduler or error handling. I keep the map and copy logic exactly as it is.

I'm doing this across every caller in the same change, so the helper import is no longer needed and can be dropped from each file. Along the way, three other call sites switch names: updateProfileParams becomes updateProfile, and showLowRatingScreen becomes showRateAppNoRating. Each of those needs a check that the new target exists and behaves the same. A test should pin down two things. First, only the first profile emission reaches updateProfile. Second, the geo object passed there is a copy, not the emitted instance.